The composable lambda classes in this package, like ActivityContent, implement an unclearly named two-argument interface, `tt.p_2`. Their entry method is `n`, they take callbacks typed as `tt.a_2`, and they return `et.i0_2.a`. This makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function types and the standard Unit result, without changing what they render.

ActivityContent handles two cases, chosen by `variant`. Case 0 casts the stored target to a no-arg callback and calls RemoveObjectPopupKt.RemoveTipContent with it, the composer and `c2.u2_2.d(i | 1)`. The default case casts the target to AIFilterImageOperationActivity and calls renderBody. Both cases return `et.i0_2.a`. The class implements `tt.p_2` through a method named `n`, and the callback type is `tt.a_2`. Those names say nothing about intent, and Kotlin callers expecting a `Function2` or `Function0` probably cannot pass these objects directly. My plan is to implement `kotlin.jvm.functions.Function2` and rename `n` to `invoke`. I will cast the action to `Function0` and return `kotlin.Unit.INSTANCE`. The branching, the `i | 1` value and the call targets stay exactly as they are.

The rename only works if it is applied consistently. Sibling classes that create or consume these lambdas need the same treatment: ImageOverlayContent, AvgItemCardContent, FilterCloseButtonLambda, CoverSectionContent and UndoButtonContent. Their `tt.a_2` fields and casts become `Function0`. In FilterCloseButtonLambda, the intermediate cast on `au.c_2` becomes `kotlin.reflect.KFunction`. Any caller still invoking `n` would break, so I need to search for remaining references. A test should invoke each case through `Function2.invoke`. It should check that the result is `Unit.INSTANCE` and that RemoveTipContent receives the same action instance it was given.